The launcher has no way to reach a group chat's manager settings screen, so it can't be opened for a manual check or driven from a test. It should be listed under "IM group: manager settings" and should open on a sample group conversation.

The launcher builds a static list of entries, each with a label, an activity class and an optional Bundle. Screens that need extras, such as the weekly ranking, get their own small block that fills a Bundle before adding the entry. GroupManagerSettingActivity reads a "conversation_id" extra in onCreate and loads the group from it. Opened without that extra it has no group to show, so it needs the same kind of block, with a fixed id of "0:1:group:g1".

I'll put it right after the ranking entries, with its own Bundle, and leave the app entries below it alone. The label matters, because the new Robolectric test finds the entry by that exact string and builds its intent from entry.screen and entry.arguments. The test then checks that the title "Weekend hikers" and "87 / 100" appear. That data is tied to g1, so the id has to match whatever the test data expects for that conversation, which probably needs a look.